The quick-login screen's login method is misspelled "qucikLogin", and the same misspelling appears in its debug log tag message. This makes the code harder to search and read. It should be spelled "quickLogin" consistently in both the Kotlin and Java versions of the activity.

The Kotlin QuickLoginActivity has a private method `qucikLogin(view: View?)`. `initPermission()` calls it. The method checks `mHasPermission`, shows a toast and asks for the permission again if it is missing, and otherwise logs "qucikLogin" under the tag "GGGG" before setting up the JVerification UI. The Java BaseFragmentActivity variant has the same typo in three places: the permission-granted callback, the method declaration and the `Log.i` message. Anyone grepping for "quickLogin" misses all of these.

I'm renaming the method and fixing the log string in both files together, so the two activities stay consistent. The method is private in both, so probably no other callers exist. Still, I'll search the project for any remaining "qucik" occurrences, for example in layout onClick attributes that might reference it by name. Behaviour does not change apart from the log text. There is nothing meaningful to test beyond confirming that the build compiles and that the login flow still starts after the permission is granted.